The email code entry fragment in the captcha package is named EmailCaptchaFragment2. It sits next to EmailCaptchaFragment, and the "2" says nothing about what sets it apart. Every screen that shows the email code step, including email binding, email change and the shared captcha activity base, has to reference it by this unclear name. It should get a descriptive name so the two fragments are not confused when someone reads or extends these flows.

Today EmailCaptchaFragment2 shows the email code input and sends a code once its view exists. It hands each completed code to a listener, EmailCaptchaFragment2.EmailCaptchaListener. EmailBindActivity implements that listener and adds the fragment for step 4 through newInstance with "add_email". EmailModificationActivity does the same with "edit_new_email". BaseCaptchaActivity implements the listener too, adds the fragment with the original email, and casts a found fragment to it to call resetState. EmailModificationActivity also imports the older EmailCaptchaFragment, so the numbered suffix is probably a real source of confusion. I am renaming the class to EmailCaptchaEntryFragment and moving the file. I am not merging it with EmailCaptchaFragment, because that would change behaviour and this is meant to be a pure rename.

The nested listener interface goes with the class, so every implementer's supertype has to change. So do the imports, the newInstance calls, the return type and constructor inside newInstance, and the cast in BaseCaptchaActivity. The fragment tags stay the same, for example "tag_new_email_captcha_fragment", and so do the argument keys and email type strings. Any fragment restored by tag therefore still resolves. I still need to search the rest of the project for leftover references, such as layouts, proguard rules or other activities, that name the old class. Tests should confirm that each flow still reaches the captcha step with the same email and type. They should also confirm that the base activity's resetState path still works.